The regex constants in the VPN code (split tunneling, version/checksum extraction, AllowedIPs bypass) are held in an opaque wrapper type, X2.g_2, which callers reach through unclear methods like `b`, `c` and `.regex`. I want them typed and used as plain Kotlin Regex so the code reads clearly and needs no indirection.

In this file, ConnectAction pulls VpnConfigUtils.PATTERN into a local of type X2.g_2 before building the split tunneling config. Across the other classes, that wrapper is used in two ways. Some callers reach through its `.regex` field to call `find` or `replace`. Others call short methods like `b` and `c`, which seem to return an A0.q_2 match and a boolean, with groups read through `z()`. It is unclear what each of these does without opening them, and that is the whole problem. I am retyping PATTERN, INTERFACE, VersionExtractor.pattern and CoreBypass.allowedIpsPattern as kotlin.text.Regex. Their pattern strings stay the same.

This file only needs a new import and a new type on the local. The callers need mapping. I believe `b` maps to `find(input, 0)` and `c` maps to `containsMatchIn`, but that still needs a look. `z().get(n)` becomes `getGroupValues().get(n)`. UpdateDownloader's local changes type too. I should search for other uses of X2.g_2 that I have not converted. Tests should pin down the behaviour. That means checksum extraction from a manifest line with and without `*`, ExcludedApplications removal, and AllowedIPs group capture.